When the located city name comes back empty, the store address screen picks the wrong GPS coordinates. Every region name "contains" an empty string, so the first region in the list wins. This can send the map to an unrelated place. Separately, each location fix creates a fresh reverse geocoder. Only one should be kept. An empty city should match nothing.

The lookup that turns a city name into coordinates walks the region array and then the nested city arrays of each province. It takes the first entry whose name `n` satisfies `n.contains(city) || city.contains(n)`. If `city` is an empty string, `n.contains(city)` is always true. The first region therefore matches, and its "g" value is used as `gps`. The first of the three loops carries a comment saying the rule mirrors isLocationMismatch. That function probably has the same empty-string weakness, and it still needs a look.

I am guarding each of the three comparisons with `!city.isEmpty()` rather than returning early, because I cannot see what the method does with `gps` when nothing matches. With the guard, the loops simply fall through and leave `gps` unchanged. An empty name then behaves like a name that matches nothing. If `city` could be null, `isEmpty()` would throw, so how `city` is produced should be checked.

Separately, the location callback calls `GeoCoder.newInstance()` on every fix. That creates a new geocoder each time without releasing the old one. I am creating it only when `geoCoder` is null and reusing it afterwards. Any result listener set on it should probably be set once as well, which needs checking.

Tests should cover three cases: an empty city yields no gps match, a normal city still matches at both region and province levels, and repeated fixes keep the same geocoder instance.